RegexMatchFunction still validates its arguments through SignatureVerifier, while the sibling script functions (SdkVersionFunction, AppNameFunction) are moving to a single shared precondition helper. The argument checks should go through that common helper, so the package has one consistent source for preconditions.

Today compute calls SignatureVerifier.checkArgument three times. The first is a trivial checkArgument(true). The second requires exactly one or two arguments. The third requires args[0] to be a StringValue. After that it reads the input string and falls back to the empty pattern when there is no second argument. The checks have nothing to do with signatures, so the class name is misleading. The project also has two different SignatureVerifier classes in different packages, and that inconsistency is what I want gone. The other script functions now import a1 and call a1.checkArgument, so I'm switching this file the same way rather than adding a local wrapper or keeping one of the old helpers alive.

The conditions and their order must stay exactly as they are. The length check has to run before args[0] is read, so an empty array fails the check instead of indexing out of bounds. The same applies to three arguments, or to a non-string first argument. A single string argument should still go through with the empty pattern.

I still need to confirm that a1.checkArgument fails the same way the old helper did. A test should pin down both the rejections and the accepted inputs. I also need to check whether anything else still imports support.util.SignatureVerifier.